The EDIS authorization screens (AuthorizeFragment for viewing and revoking authorized holdings, and AuthorizationWebViewFragment for the depository's revocation page) should each have a clearly defined injector of their own. The app component must still inject both screens, and the pledge web view, without sharing builders.

Right now the app component's initialization sets up an anonymous Provider for authWebViewFragmentSubcomponentBuilderProvider and another for authorizedDataFragmentSubcomponentBuilderProvider. Each one returns a fresh builder. The auth provider sits right next to the pledge one, under a comment saying the auth and pledge web views each get their own provider. Each of these two screens is getting a standalone subcomponent interface whose Builder extends AndroidInjector.Builder for its fragment, so I want to take these inline provider setups out of this spot. The pledge provider and the rest of the initialization stay as they are.

I still need to check every place that reads these two fields: the field declarations, the injector map entries, and any other initialize method. If anything still reads a field whose assignment is gone, injection of that fragment would probably fail at runtime rather than at compile time. The comment above the pledge provider still talks about auth, so it needs rewording or moving to wherever the auth wiring ends up. A test should inject AuthorizeFragment, AuthorizationWebViewFragment and the pledge web view fragment, and confirm that each gets its own builder.